On the warehouse transfer edit screens (the IR screen and the TI screen), pressing the stock-bin button does nothing. After scanning an item, users need that button to list the bins in the current warehouse that hold the item, so they can see where stock sits before picking or putting away.

Both edit fragments already carry a QueryStkBinAsyncTask and a queryStkBinAsyncTask field. The layout has a btnSTKBIN button, but onCreateView never registers a click listener for it, and the onClick dispatch has no branch for its id. The bin lookup therefore exists but has no way to be triggered. I will register the listener next to btnBATCH and add a branch that calls a small showStkBin method in each fragment. That method builds the task from sWH_ID and the current line's sSTK_ID and its five STKATTR values, then runs it. This reuses the existing task and avoids writing a new query or a new screen.

There are two edge cases. If no bill or line exists, or the stock id is empty, the method returns quietly. If a previous lookup is still running, it is cancelled first so two results don't race to fill the list. The fix is the same in both fragments. For the test, I open WR0001, scan STK001, click the button and let things settle. It then checks that dataFragmentListView holds two rows, which should be A-01-01 and B-01-01 in WH1 if the fixture data matches.